The contact group picker in the contact dialogs does not build or bind cleanly. Its decorations and background setup point at code that probably no longer matches, and its rows and error text are not wired to data binding. It should render grouped rows with spacing, dividers and errors again.

Right now ContactGroupPicker imports DividerDecoration and SpacingDecoration from a decorations package that probably no longer resolves. It builds GroupedBackgroundItemDecor with a named highlightEdges argument, and it passes the raw number 2131100491 as the divider color. I want to import from app.decoration and alias ColorDividerDecoration as DividerDecoration and app.decoration.DividerDecoration as SpacingDecoration, so the init block stays as it is. The swapped names are confusing, so I still need to check that the constructors take (resources) and (resources, color) as used here. I'll pass 0 positionally, since the parameter name probably differs now, but I need to confirm the first parameter still means the highlighted edges. I'll replace the bare id with R.color.gray1, and that color needs checking too.

Other files have to change alongside this. DataBinderMapperImpl must map item_contact_type and contact_group_picker_layout. The bindings need setVariable. ContactTypeNull becomes ContactTypeIsNull and uses getMessageResId. A test should inflate the picker and check that each layout tag gets its binding. It should also check that a null groupState gives message resource 0 and no error.